The image loading listeners name the image URI parameter `s` in every ImageLoadingListener callback. That makes the callbacks hard to read, and it hides what the argument is, especially where it is used. Give the parameter a descriptive name consistently across the listeners, with no change in behaviour.

In ViewBitmapImageListener, all four callbacks take the URI as `s`, and none of them uses it. On failure, onLoadingFailed sets the placeholder through OfficialAppImages. onLoadingComplete applies the bitmap to this.view, either directly on an ImageView or as a background drawable on any other view. The started and cancelled callbacks are empty. The bare name says nothing about what the string holds. CacheBitmapImageListener uses the same name, and so does CachingProgressImageListener, where the value is actually passed on to queueImageDownload.

I'm renaming the parameter to `imageUri` in all three listeners at once so they read alike. Java parameter names don't affect overriding, so the ImageLoadingListener contract is unchanged. The one real reference is the queueImageDownload call in CachingProgressImageListener, and it has to follow the rename. No behaviour changes, so no new test is needed. It's enough that the code still compiles and the existing listener behaviour still holds.